The subtitle panel check in the playback test asserts reachability one control at a time, each with its own hand-written failure message, unlike the shared reachability assertion used elsewhere. It should use the shared check, which must also give a readable failure for a view that has no id.

Right now PlaybackTest calls StartTest.reachable twice, once for the subtitle row's titleView and once for subtitlesCloseButton, each wrapped in its own assertTrue. StartTest already has assertReachable, which takes any number of views and names each one in its failure message, so one call covering both views is the consistent choice. Keeping the two separate asserts would only duplicate that helper's messages by hand.

The helper names a control with getResourceEntryName(control.getId()). For a view that code creates without an id, getId() is View.NO_ID, and that lookup would probably throw instead of reporting the control as unreachable. Before relying on the helper more widely, I make it fall back to the view itself, using its string form, when the id is NO_ID, and keep the entry name otherwise. The test should still fail, with a clear message, when either the subtitle row or the panel's close button cannot be reached at the default window size.